The domain interactors no longer compile. The shared map-conversion helper is now imported from a different package, and several model and mapper members are exposed under different names than the callers use. Call sites need to be updated so the build works again, with no change in behaviour.

In ProductInteractor, the query is converted with toHashMap, which is imported from the util.extensions package. The detail-product zip sets buying options through detailProduct.getProduct(). The helper now resolves from com.torlevel.android.util, so the import has to follow it, as in the other interactors. DetailProduct's product is probably a Kotlin property now, so the getter call should become the property access detailProduct.product. The zip behaves the same afterwards: the buying options returned by getBuyingOptions still replace whatever the detail response held.

I prefer renaming at the call sites over adding aliases or wrappers for the old names. Aliases would keep two spellings around. Other callers need the same kind of update: the FilterMapper and ShippingMapper function names, OrderHistoryMapper, the BuyingOptionItem and attribute field names, and Product.totalPrice using qtyInCart. A compile check should cover most of this. A test should confirm that getDetailProduct still returns the zipped buying options on the product.